When a user finishes questionnaire B, the upload starts but the activity never hears whether the server accepted it, so nothing records the outcome. I want the finished screen to observe the upload result and log the returned result code, as questionnaire C should do too.

Right now, on the finish screen, the QuestionnaireBActivity page-change handler calls modelB.uploadQuestionnaire(this) when the current fragment is QUESTION_B_FIN. Nothing subscribes to the model's result. The model posts a successful answer to the observer that getObserver() hands out. So the response is dropped, and there is no trace that questionnaire B was sent. Before starting the upload, I register an observer on modelB.getObserver() with the activity as lifecycle owner. It logs the response's getResultCode(). The if body then needs braces. I do the same in the C activity.

While I'm here, the uploaded Answer has to be real JSON. B4 and C3 now save the free text wrapped as a JSON object under "Answer" and unwrap it on load. The request field becomes a Gson JsonElement so Gson serializes its content, not an org.json object's fields. One edge case is that each visit to the finish page adds another observer. A test should confirm the log fires once per successful upload and that a null answer stays null.